Pattern matching and `case_any` reject or mishandle three kinds of valid input.

First, a production pattern whose production declares a type-class context, such as `silver:core:Eq a => (g:Box<a> ::= x::a)`, does not make that instance available inside the match branch. Second, there is no notion of a data nonterminal, so matching one without decorating the scrutinee is not supported. Third, `case_any` only works when its scrutinee is a global value; a local variable is not used monadically.

All three should typecheck cleanly and behave like the global, context-free and decorated cases already do.

Right now a nonterminal type carries only its name: `PnonterminalType` has a single `fn` child. The type layer has no way to say that a nonterminal is a data nonterminal, one whose values are matched as plain terms rather than decorated. A production pattern over such a type then probably unifies the scrutinee against a decorated type and reports a mismatch. I want a boolean `data` child on `nonterminalType`, exposed as an `isData` attribute. `appType` should forward `isData` from its head, so that `g:Data<Integer>` reports the flag of `g:Data`. Keeping the flag on the type, rather than looking the nonterminal up in the environment at every pattern, keeps the check local to the type the pattern already has.

That constructor change touches every place that builds a nonterminal type. In this test class the `nt` helper needs the extra `false`. The Boolean type built for bool patterns in the implicit-monads `patternTypeList` needs it too, and so do the inhSet and unification tests elsewhere. Ordinary nonterminals keep `false`, so their behaviour should not move.

For productions with a context, the signature's context has to be instantiated with the pattern's substitution and added to the branch environment. The instance then sits next to the bound children. Substituting the context eagerly looks risky. The branch substitution is probably only final after the branch itself has been checked, so forcing it while building the environment could demand it too early. I'd rather have `PperformContextSubstitution` rebuild the context with each type child wrapped in a thunk, so substitution happens only on demand. Non-type children, such as the class name, are copied unchanged.

For `case_any`, `mtyperep` is currently defined only on `PglobalValueReference`. A lexical local reference gets no monadic type, so the scrutinee is not recognised as being in the expected monad. Instead of adding a copy for each reference production, I'll make "the monadic type is just the typerep" the default for `NExpr`. Productions that really rewrite can still override it. The `mcase` helper then takes the scrutinee name, so the same fixture can run over `m` and over a local `w`.

Edge cases I care about are these. A context whose type variable is resolved only by the scrutinee's type, here `Box<String>` giving `Eq String`, must come out substituted. The branch environment must list the instance before the child binding. A data-nonterminal pattern must accept an undecorated `g:Data<Integer>` and report no errors. A scrutinee in a different monad must still be passed to the case rather than bound, as the existing `g:List` test checks.

The tests should pin down the following. A `tagged` pattern over a decorated `Box<String>` gives no errors. The first two defs of the branch environment, pretty-printed under the branch's `finalSubst`, are "silver:core:Eq String" and "x String". A `leaf` pattern over undecorated `g:Data<Integer>` gives an empty error list. `case_any w` with `w` a local `Maybe<Boolean>` rewrites to `silver:core:bind(w, ...)`, and `PmonadicallyUsedExpr` returns true for `w` against `Maybe`. The existing `mcase` tests stay the same apart from passing `"m"`.